The scene 2 exercise fragments in unit 3, including the E8 screen, still use opaque names for their lifecycle overrides and navigation calls: K, a0, e, g and i. They also import NavigationHelper from a support package. This makes the screens hard to read, and the javadoc repeats the cryptic names. I want these fragments to use the standard Fragment and NavController method names and the app's own NavigationHelper, with comments that match. Forward navigation to E9 and the back-tap behaviour must stay exactly as they are.

Today L5U3S2E8Fragment overrides K to inflate fragment_l5_u3_s2_e8, check the required views and build ImageTileBinding. It overrides a0 to fetch a NavController through NavigationHelper from a support.nav.view.util package. In a0, thumbnailImage triggers navigateToNext, which calls e with the E8-to-E9 action id and a null second argument, and contentLayout calls g. From how they are used, K is onCreateView, a0 is onViewCreated, e is navigate and g is navigateUp. The sibling fragments use i where requireActivity belongs. I'll rename the overrides to onCreateView and onViewCreated so the framework dispatch is explicit, swap e and g for navigate and navigateUp, and import NavigationHelper from app.util.

I'm choosing real renames over wrapper methods that delegate to the short names. Wrappers would leave two entry points and keep the confusion in place. The E6 and E7 screens need the same treatment, and so does E5, which also drops the b.h.d.a_2 color helper for ContextCompat.getColor. The javadoc must change wherever it names K, a0 or e, for example "Set only when onCreateView returns normally". BaseFragment probably has to expose these standard signatures so that @Override still compiles, and that needs a look. app.util.NavigationHelper must provide the same findNavController(View) method.

One edge case remains: binding is still only assigned when onCreateView finishes, and onViewCreated reads it without a null check. Renaming doesn't change that ordering. A test should pin the behaviour down. Tapping thumbnailImage should navigate with action_l5U3S2E8Fragment_to_l5U3S2E9Fragment and null args, tapping contentLayout should call navigateUp, and the fragment should still inflate through the framework's onCreateView path.